GraphView force-casts each x-axis item binding to a data-binding type only to reach its root view. The casts add noise, tie the code to the data-binding library, and would crash on a plain view binding. The cleanup should drop them without changing the x-axis layout.

When GraphView builds its x-axis, it creates a weighted LayoutParams for each item. It then casts itemBinding to ViewDataBinding twice: once to set the root's layoutParams, and once to add that root to binding.xAxis. The file already imports androidx.viewbinding.ViewBinding, and it looks like itemBinding is typed as a ViewBinding. ViewBinding declares root, so neither cast is needed. The casts also turn any binding that isn't a ViewDataBinding into a ClassCastException. I'll use itemBinding.root directly and delete the ViewDataBinding import, which nothing else seems to use. I still need to confirm that no other code in the file depends on it. This matches the cleanup of redundant casts in the other fragments.

Behavior should not change: the same root view gets the same weighted params and is added to xAxis in the same order. A test that renders the graph should check that the xAxis child count equals the number of xAxisItems and that each child's weight matches its item.